Saving a book's info can go wrong when the count lookup and the update disagree about the book id. The lookup escapes and trims it, but the update uses it as given, so a record can end up duplicated or never updated. Also, records read back from storage always lose their "new update" flag. Both should round-trip correctly.

In the save path, the choice between update and insert rests on a count query. That query binds SqlEscape.escape(record.bookId).trim(), while the update binds record.bookId unchanged, and the existing comment says as much. If escaping or trimming changes the id, for example an id with surrounding spaces or a quote, the count can find nothing, so a second row gets inserted. Or it can match a row that the update then never touches. The query already uses a bound "?" parameter, so escaping is redundant. I'll bind record.bookId as given, matching the update, and rewrite the comment to say both bind it as given. I'm not adding a trim to the update, because ids stored with whitespace would then stop matching.

Separately, the cursor-to-record mapping reads columns 5 and 7 but skips 6, so newUpdate is never populated. I'll set it from cursor.getInt(6) == 1, assuming column 6 is that flag stored as an integer. I should check that toContentValues writes it that way.

Tests should cover two things. Saving the same record twice leaves one row, including for an id containing a quote. A stored newUpdate of true reads back as true.